Each time the podcast list loads its channels it adds another database listener on the "Podcast" node, and that listener keeps running after the fragment is removed. Repeated loads should leave exactly one listener, and removing the fragment should stop it, so reloads don't duplicate work and removed screens don't keep receiving updates.

Today PodcastFragment.loadChannels probably attaches a fresh value listener to the "Podcast" reference each time it is called. Nothing probably detaches the old one, so a second call leaves two, and removing the fragment leaves them live. Related screens have the same pattern and need the same fix: MoreFragment's swipe refresh on "MoreApp", MainActivity's "UserCount" listener, and the media session in StationDetailActivity. I want to keep a reference to the listener and the query. Before attaching a new one I remove the previous listener, and I detach it when the view or fragment goes away. Swapping to a one-shot read would also avoid the build-up, but it would drop live updates, so I keep a single persistent listener.

The test should call loadChannels twice and assert that exactly one query is registered on "Podcast". Then it removes the fragment with commitNow and asserts that none remain. I'll add a shared helper that counts the database repo's queries whose path keys equal a given node. The MoreFragment test reuses it for "MoreApp".